The button-label holders for the document upload screen use an object name containing a dollar sign and properties named only by numeric hashes. The start/end comments are the only clue to which label is which. Give the object and its three labels (clear, confirm signature, next) readable names, matching the cleanup happening across the other screens, so call sites are understandable.

The object currently holds three composable RowScope lambdas. The clear label shows stringResource(R.string.clear). The confirm label shows the literal "Confirm Signature". The next label shows R.string.next and is styled bold and white. The hashed names mean nothing, and the object name needs backticks because of its dollar sign. So every reader has to lean on the start/end comments to tell the three apart. I'll rename the object to ComposableSingletonsDocumentUploadScreen, following the ComposableSingletons-plus-screen pattern the sibling screen objects use. The properties become clearLabel, confirmSignatureLabel and nextLabel. With names that say what they hold, the comments are redundant and I'll drop them.

The bodies and types stay exactly as they are. Only identifiers change, so rendering shouldn't differ. The real work is updating every reference to the old object and property names, which probably live in the document upload screen's buttons. I won't need to hunt for them by hand, because the compiler will catch stale names. A test isn't really needed beyond the build succeeding. If there are UI tests, they should still find the same three button texts.